In the hospital list, a new search key or a tap on retry after a network error reloads whatever page was current instead of starting over at page 1. When a next-page load fails, that page number is lost, so the next pull-up skips it. The list should always restart at page 1 on a new search or retry, and a failed page should be asked for again.

Today setKey stores the key and calls getlist(key, pageIndex, true) with whatever pageIndex is current. The retry click handler on the network error layout does the same. isRefresh is true in both cases, so the list is cleared when the response succeeds. But the request asks for the current page, not the first, so after scrolling a user who searches or retries gets a later page shown as the whole list. The fix is to reset pageIndex to 1 before each of these refresh calls. I'll update the Javadoc and the inline comment to match. I won't leave it to getlist to treat isRefresh as page 1, because getlist takes the page as an argument and other callers probably depend on that.

On failure, the pull-up path has probably already bumped pageIndex before calling getlist, so a failed load leaves the counter one page ahead. In onRequFail I'll decrement the field, but only when isRefresh is false and the field still equals the page that failed. That guard keeps a stale failure from undoing a newer reset or advance. A test should check that setKey and retry request page 1 after several loads, that a failed next page is requested again on the next pull-up, and that a late failure after a reset leaves pageIndex alone.